On the cashback coupon details screen, toggling the coupons switch causes repeated activate or deactivate requests. After the server answers, the screen updates the switch to match the coupon's new availability, and that programmatic update is treated as if the user had flipped it, so another request goes out. The screen can also crash when an activate or deactivate response arrives with an empty coupon list. The switch should send a request only when the user changes it, and an empty response should leave the screen intact instead of crashing.

Right now `updateSwitchState` sets `isChecked` on the coupons switch from the coupon's availability: "3" turns it on, "1" turns it off. It runs once at setup, again after each activate response, and after each deactivate response whose list is not empty. The `setOnCheckedChangeListener` fires on every change to `isChecked`, including programmatic ones. The existing comment even says so. When a response flips the switch, the listener sends a new activate or deactivate call, and the user's single action can turn into a feedback loop.

My fix is a private flag, `isUpdatingSwitch`. `updateSwitchState` sets it to true before touching the switch and false afterwards, and the listener returns early while it is set. The obvious alternative is to detach the listener, set `isChecked`, then reattach it. That means keeping the lambda in a field or re-creating it each time, which is clumsier than a guard. The flag works because the listener is called synchronously inside the `isChecked` setter on the main thread, so the flag is still set when the callback runs. I also update the comment above the listener so it no longer describes the programmatic changes as triggering requests.

Separately, the activate callback calls `get(0)` on the response list and on its `couponList`. Both throw if the list is empty. The deactivate path already checks `isNullOrEmpty` on the outer list but still calls `get(0)` on `couponList`. I'm switching those calls to `firstOrNull()`. One consequence needs a look: an empty result now sets `coupon` to null. `updateSwitchState` then does nothing, because `coupon?.run` skips, and the switch keeps whatever the user set. A test should check three things. Setting availability and calling `updateSwitchState` triggers no network call. A real user toggle still sends exactly one request. An empty `couponList` in either response does not throw.